The parameter and local variable in PackageUtil.hexdigest are named "bookmarks" and "bookmark", yet the method takes arbitrary bytes and hex-encodes their digest. The names mislead readers, so they should describe what the data really is. Behaviour must not change.

Today hexdigest takes a byte array named bookmarks and feeds it to a MessageDigest. It then reuses that same parameter to hold the digest result. Next it walks the first 16 bytes, using a loop variable named bookmark, and writes two HEX_DIGITS characters per byte into a 32-char array. Nothing about the input has to do with bookmarks, so the name is simply wrong. I'll rename the parameter to bytes and the loop byte to b. I considered bringing in a separate local for the digest, but reassigning the parameter is existing behaviour and a pure rename keeps the risk minimal.

The algorithm name passed to getInstance, the nibble masking, the 16-byte loop bound and the exception handling all stay as they are. Callers pass the argument by position, so no call sites change. The same naming cleanup is going through other classes at the same time. A test should check that output for a fixed input is identical before and after.